CustomDialog's Builder is meant to give a plain dialog, but create() builds its own title-and-message layout, with theme colours, fixed padding and text sizes. I want the Builder to produce a bare dialog with no built-in content. Showing it over a screen must still work, and closing the screen must still close it.

Today Builder keeps a title and a message. create() wraps them in a vertical LinearLayout with the "dialogBackground" colour and dp padding. It adds a TextView for each non-null text, sized 20 for the title and 16 for the message and coloured with "dialogTextBlack". That ties the class to Theme and AndroidUtilities and forces one layout on every caller. I could keep the setters and only build content when they are set. But that still leaves the layout code and its imports in a class that should just be a Dialog. So I drop setTitle, setMessage and the layout, and create() returns a new CustomDialog(context).

Any callers of setTitle or setMessage will stop compiling, so I still need to look through the project for them. In dialogUtilsShowsTheBuiltDialogOverTheScreen, the builder call loses its title and message. The check for the "Saved 3 chats" text goes, since the dialog no longer has that content. The test should still pin down that DialogUtils.show puts a showing CustomDialog over FavoritesFragment, and that onBackPressed dismisses it.